Parts of the main activity are harder to read than they should be and draw compiler warnings. The download-to-disk helper uses leftover names that say nothing about the file it writes or the byte buffer it copies through. The tab-switching method has a parameter with the same name as an activity property, so it is unclear which one each line means. The back-key check compares key codes with identity equality, which Kotlin flags. I want these cleaned up with no change in behaviour: downloads, tab switching and the double-back exit must work exactly as now.

In writeFileToDisk, the downloaded ResponseBody goes to a File built from filePath and fileName. The code creates missing parent folders, then copies the byte stream into a FileOutputStream in 4096-byte chunks until read returns -1, with both streams inside use blocks. The logic is fine. The names are not. The File is called futureStudioIconFile, which says nothing about a generic download target. The ByteArray is called fileReader, though it is a buffer and not a reader. I will rename them to file and buffer. Only these local names change: the chunk size, the mkdirs check, the stream handling and the log calls stay as they are.

switchFragment has the bigger problem. Its first parameter is named mActivity, and the class also has a property mActivity, which the Glide call reaches as this.mActivity!!. Inside the method, a bare mActivity means the parameter, while this.mActivity means the nullable property, so the same name points at two different objects a few lines apart. That shadowing is probably why the compiler warns, and it invites a future edit to pick the wrong one. I will rename the parameter to activity and use it for the fragment transaction and the four getDrawable calls. The Glide line keeps this.mActivity!! unchanged, so it still uses the property just as before.

Why rename the parameter rather than drop it and use the property everywhere? The property is nullable and would need !! or a null check at every use. That changes how a missing activity fails, and this is meant to be a pure cleanup. A local rename keeps every call resolving to exactly the object it resolves to now.

In onKeyDown, keyCode is a non-nullable Int compared with === against KeyEvent.KEYCODE_BACK. Identity equality on Int is deprecated, and for boxed values it can diverge from value equality. Here both sides are primitive, so == gives the same result today and removes the warning. The other half of the condition, event.action == KeyEvent.ACTION_DOWN, already uses ==. The rest of the double-back logic is untouched: the hint on a first press, or on one more than 2000 ms after the previous, and the exit on a second press within 2000 ms.

There is one edge case. Renaming a parameter breaks any caller that passes it by name, as in mActivity = ..., so I still need to search the project for switchFragment call sites. Positional callers are unaffected. The other renames are local variables and affect nothing outside their method. The Kotlin comments describe behaviour rather than names, so they stay valid, and no resources or other files need to change.

No test can show a difference, because none is intended; the check is a regression check. Downloading a file should still create missing directories and write the same bytes. Switching through tab indices 0 to 4 should still hide the old fragment, show or add the target, and mark only the matching label selected with its "pre" icon, with Glide loading the famous icon for index 2. Pressing back twice within 2000 ms should still exit, and a single press should only show the hint. The build should also show the shadowing and identity-equality warnings gone.